The instance classes still refer to the base layout class and the issue type by the old names BaseInstance and InstanceIssue. Elsewhere these types are now known as c_BaseInstance and c_InstanceIssue. SwrvHintInstance should use those names so the project compiles consistently again.

SwrvHintInstance extends BaseInstance. It overrides checkForIssue2 to return an InstanceIssue. For type 80 it sets height to 960 and returns null; any other type returns a new issue built with init(this, true, true, 0, -1). The sibling instance classes (EndResultInstance, ImageInstance, ChapterEndInstance, MatchInstance, ParagraphBreakInstance) are switching to c_BaseInstance and c_InstanceIssue in the same sweep. If this file keeps the old names, it probably stops compiling once the old types are gone.

The fix is purely a rename. I change the superclass, the override's return type, and the constructor call, and leave the switch logic exactly as it is. I'm not merging this into the if-form EndResultInstance uses, because that would widen a mechanical change. I still need to check that c_InstanceIssue has an init method with this signature. I also need to check that checkForIssue2 is overridable on c_BaseInstance, since other classes call initInstanceIssue or m_InstanceIssue_new. A test should confirm that type 80 gives null with height 960, and that any other type gives a non-null issue.